The shared fragment base still takes the project's own `ConfigTask` wrapper and calls `showToast` on the host activity. Meanwhile, remote config fetches now hand back Play Services tasks, and the activity shows messages another way. Fetch failures and error messages need to reach the user again.

Right now `handleResult` in the base fragment takes a `ConfigTask<Boolean>`. It returns early when the result is null or has no exception. Screens such as the tag detail fragment are moving to `FirebaseRemoteConfig.getInstance().fetchAndActivate()`, whose completion callback delivers a `com.google.android.gms.tasks.Task`. The old signature no longer fits what callers pass. `showToast` also casts the host to `MainActivity` and calls `showToast` there. The new activity exposes `showMessage` for this, and `BookmarkFragment` already calls that.

I'll change the parameter type to `Task<Boolean>` and drop the `task.ConfigTask` import rather than wrapping the Play Services task. Wrapping would just add a conversion layer. `getException()` exists on both types, so the null/no-exception guard stays the same, and a successful fetch is still ignored. In `showToast` only the activity method name changes; the empty-string fallback to `str_please_open_app_again` stays. The part of `handleResult` that forwards a failure to the activity still needs a look, because the activity now names its handler `handleTaskResult`. A test should check that a failed task surfaces its message, that null and successful tasks do nothing, and that an empty error shows the fallback string.